The UI widgets, such as the trophy panel and the coin and star counters, center labels with a bare magic number 1 and wrap text in redundant (CharSequence) casts. This hides intent and makes the code harder to read. Label alignment and text setting should read clearly, with behaviour unchanged.

In TrophyPanel, valueLabel is centered with setAlignment(1). The 1 only means center if you know libGDX's alignment bit values. setValue passes "--" or the formatted number through an explicit (CharSequence) cast. That cast is probably left over from worry about an ambiguous setText overload. Label.setText takes a CharSequence, and a String already is one, so the call resolves the same way without the cast. The matching comments in the other widgets ("the cast picks the text overload") only keep that confusion alive.

I'll import com.badlogic.gdx.utils.Align and use Align.center, which should equal 1, so the layout stays the same. I'll use it over a local constant because the library already names the value. I'll also drop the casts. The same pattern shows up in StarsCounter, ProgressBar, PriceButton, StoreButton, MovesLevelPanel and CoinCounter, including setPosition and setOrigin calls, so I'll apply the cleanup across all of them. No test is strictly needed, though a check that the zero-to-"--" output still appears would cover the only logic here.